The retry/error row in the consultations visit list no longer matches its view model. ConsultationsErrorViewModel and ErrorHandlingData have been reshaped. The LiveData that drives the retry error is now called retryErrorState, and the name errorState now holds what used to be the content state. The retry callback is a plain Kotlin function called retry, and the error type field is now error. The row binding must read the right state for each slot so that the error text, its visibility and the retry click behave as before.

Today the binding reads vm.errorState for both the click handler and liveData slot 2, and vm.contentState for slot 3. The click path takes retryAction off ErrorHandlingData, an object of unclear type pe.a_2 that it calls through h(), and casts the result. The rebind path sets typBledu from errorType and sets isVisibleErrorState from whether the data is non-null. Each step in the click path checks for null, so a missing item or missing data does nothing.

The renames are a trap. If I only fixed the names that no longer compile, vm.errorState would still resolve, but it would now point at the old content state. Slot 2 would then observe the wrong LiveData without any error. So I move slot 2 and the click handler to retryErrorState, and I move slot 3 to errorState. I keep the local name contentState and the slot numbers, because the comment ties slot 2 to onChangeItemErrorState in r(). The retry becomes a Function0 called through invoke(). Its result is ignored, so I hold it as Object and drop the cast. The error type read moves to error. The dirty-flag masks 0x34 and 0x38 stay the same.

Sibling bindings on other view models have been updated for their own renames, so those already follow. A test should bind an item whose retryErrorState holds data with a retry function. It should check that clicking calls that function once, and that the error type and visibility come from retryErrorState. It should also check that slot 3 tracks errorState. Finally, a null item or null data should still make the click do nothing.